The URL form on the QR generator has several rough edges. If a very long number is typed into the size field, the app crashes instead of treating it as too large. If QR encoding fails, the progress dialog stays on screen and the user gets no message. The form ignores the app's selected color and always starts in black. After rotating the device with the save dialog open, pressing back does not close that dialog. The form should handle all of these cases without crashing and behave the same way as the other forms.

At the moment, both size-handling paths in Urlform call Integer.parseInt on the size field with no guard. Input such as a string of many digits overflows int and throws NumberFormatException, which ends the app. When the value parses, the code already clamps it: anything below 250 becomes 250, and anything above 1800 goes to the upper branch. So the simplest consistent fix is to catch the exception and treat the input as Integer.MAX_VALUE. The existing "greater than 1800" branch then clamps it like any other oversized value. I prefer this to rejecting the input or writing separate validation, because it reuses logic that is already correct. Empty text is already filtered by the surrounding equality checks against "", so it never reaches the parse.

In the generate path, the WriterException catch returns while customProgressDialog is still showing. I'll dismiss the dialog there and show an "Invalid Format" toast, so the user learns why nothing appeared. foregroundColor is hard-coded to Color.BLACK. I'll initialize it from Constants.selectedcolor so the form starts from the shared selection. This is a field initializer, so it reads the value when the activity is created. That is probably what is wanted, but it is worth a quick look.

For rotation, the fragment manager restores a visible QR_Save_Dialog, but newFragment is a fresh null reference. The back handling therefore can't close the dialog. When savedInstanceState is not null, I'll look the dialog up with findFragmentById(android.R.id.content) and cast it. This assumes that only the save dialog is ever placed in that container, which needs checking. The same edits apply in VcardForm, TextForm and TwitterForm. Tests should cover an oversized digit string, which should become 1800; a value below 250, which should become 250; and back-press behaviour after rotation.